Our payment parsers store WeChat pay responses in model classes named for reports, upgrades and sharing. For example, the H5-pay h5_url ends up in reportUrl. Anyone reading or wiring the payment flow must learn these mismatched mappings. Fields should be named for what they actually hold.

Today H5PayParser puts the response code into setReportType, msg into setReportName, and, only when code is 0, h5_url into setReportUrl and referer into setReportDesc. ReportInfo describes itself as a generic report entry. The sibling parsers work the same way: WechatPayParser puts appid, prepayid and the other pay fields into share setters, and the order parsers put order_id and pay_state into upgradeDesc and forceUpdate. Callers therefore depend on mappings that only these parsers know about. A mistake in one of them compiles without complaint.

I am renaming the fields on the models rather than keeping the old names and adding comments. That way the compiler enforces the meaning. ReportInfo gets code, msg, h5Url and referer. UpgradeInfo and ShareContent get matching names. Behaviour stays the same: referer and h5Url are still set only on code 0. A null data object on code 0 still throws and ends in the catch block. Every reader of the old getters, PayResultQueryCallback for example, probably needs updating. A test should check that code 0 fills h5Url and referer, and that a non-zero code leaves them null.